CasRealm crashes in two cases. It fails when no attribute rule is configured. It also fails when the ini file changes on disk but cannot be loaded, because the realm ends up with no ini. A missing rule should simply be skipped. A failed reload should keep the last good configuration, so one bad edit does not take authentication down.

parseAttributeRules passes this.attributeRule straight to StringUtils.splitByWholeSeparator and then reads ss[0]. That utility returns null for a null input, so an unset rule gives a NullPointerException. When the rule is absent there is nothing to parse, so returning early leaves attributeName and the related fields at their defaults. That is simpler than checking each use later. An empty string is probably handled by the utility as an empty array, which would still break at ss[0]. I should confirm that and decide whether to guard on length as well.

The reload block compares iniLastModified with iniFile.lastModified() twice, once outside and once inside the lock. It then assigns loadIni() to this.ini directly. If loadIni returns null, probably on a read or parse error, the field is replaced with null and every config lookup after it breaks. I'll load into a local variable first and return before touching this.ini if it is null, so the previous configuration stays in place. Because iniLastModified is not updated on that path, the next call retries the load. That is what I want.

Tests should check three things: a realm with no attributeRule initialises without error, a failing reload keeps the old ini, and a later good reload is still picked up.